In the article editor's input view, going straight from the emoji panel to the keyboard and then hiding the input loses the bottom bar's offset. The bar stays at zero instead of returning to where it was before the input opened. Hiding should always restore the bar's original position.

In both branches of the mode change, for the keyboard and for the other modes, ArticleInputView reads bottomBar's translationY into savedTranslationY and then sets the translation to 0. Hide probably restores the bar from savedTranslationY later. The problem appears when the user moves from one open mode to another, for example Emotion to Keyboard. The first transition has already zeroed the bar, so the second one overwrites the saved value with that 0. The following Hide then puts the bar back at 0. The existing comment even describes this flaw.

The fix is to save only when oldMode is modeHide, since that is the only time the bar still holds its real offset. The zeroing and scrollToPosition(0) stay unconditional. I apply the guard in both branches so every open-to-open switch keeps the first saved value. One thing still needs a look: the Hide path should keep restoring from savedTranslationY. A test should go Hide, then Emotion, then Keyboard, then Hide, and check that the bar's translation matches its starting value. It should also cover a direct Hide to Keyboard to Hide round trip.